The mutual-profile dialog fragment no longer builds against the rest of the project. Its layout binding, the MotionLayout helper extensions and the view model's factory entry point have all been renamed elsewhere, but the fragment still uses the old names. The dialog's behaviour should stay the same. That means the circular reveal, the reaction images, the tinted background, the three-phase grow-and-shift animation and the message button that opens a conversation. The fragment only needs to point at the current names, so the module compiles and the dialog works again.

Today the fragment builds its view model through `DialogViewModel.create(vmFactory, userLogin, ...)`. It reads binding fields named `btnSendMessage`, `reaction1`, `reaction2`, `background`, `avatar1` and `avatar2`. It drives the MotionLayout with `updateConstraint` and `awaitCompletion`. The animation has three phases: zero to start, then start to end, then end to next. Each phase adjusts a constraint set, calls `transitionToState`, and suspends until that state is reached. Before the first phase it suspends inside `suspendCoroutine` until the background view's pre-draw, which provides the measured width and height used for the offsets.

The cause is plain renaming around this file. The core extensions now expose `updateConstraintSet` and `awaitTransitionTo`. The view model exposes `provideFactory`. The generated `DialogFrameBinding` now has `negativeButton`, `avatarImage`, `thumbImage`, `divider`, `contentFrame` and `footerFrame`. The field injector has also been retargeted to `MutuallyProfileDialog`. It now writes `decisionManager` and `vmFactory`, so those two fields must keep their names and stay assignable from it.

I am choosing a direct one-to-one rename, not a restructuring. One option would be to fold the repeated "update set, transition, await" pattern into a helper. Another would be to stop casting `(binding.root as FrameLayout)[0]` to a MotionLayout. Both are tempting, but they would change behaviour I have no reason to touch here. So the durations stay as they are: the full `duration` for the first phase and `duration / 2` for the later two. The `delay(100)` pauses between phases stay too, as do `revealBinder.show(666)` and the empty `updateConstraintSet(R.id.mutually_end) {}` call before the last phase. I will keep the existing comments, including the note about the FrameLayout root assumption. I will also replace the single import of `updateConstraint` with the two new extension imports.

One edge case needs care. The constraint-set blocks still refer to `R.id.background` for `setScaleX`, `setScaleY`, `setTranslationY` and `setTranslation`. Meanwhile the binding field used for the tint and the pre-draw measurement is now `divider`. Binding field names usually follow view ids. If the layout renamed that view's id to `divider`, then `R.id.background` may no longer point at the view being measured and tinted, and the scale and shift would land on the wrong view or none. That needs a look in the layout before I trust the animation. The listener on the message button also matters. It is re-registered for every non-loading state so the click uses the latest userId and userLogin, and it must end up on whatever `negativeButton` actually is.

Beyond this file, the layout, the extension file, `DialogViewModel` and the injector all have to agree on these names. I should also check that `awaitTransitionTo` really resumes when the target state is reached, the way `awaitCompletion` did. If it instead returns at once when the layout is already in that state, the phases could behave differently. The fade-in of the `contentFrame` and `footerFrame` children relies on the start-to-end progress listener, so those containers must still hold the same avatar children as before.

A test should pin down the parts a rename could quietly break. Once the loading state has passed, clicking the negative button should open a conversation with the current user. The reaction images should be set on `avatarImage` and `thumbImage`. The tint from `typeCountFor(state.reaction1)` should land on the measured view. After the sequence finishes, the MotionLayout should be in `mutually_next`, with the scale and translation applied to the view that was measured.